In the gallery, scrolling a page's list down does not reveal the scroll-to-top button. It stays hidden even after the list has come to rest below its top. The button should follow where the list stops, so people can jump back up from deep in the gallery.

Right now AchieveFragment builds its RecyclerView, hooks up item clicks to the parent LibraryTaskListFragment, and observes paged data. Nothing watches scrolling, so the parent never learns the list moved, and its ivScrollToTop stays GONE. I'll attach a RecyclerScrollListener to the list when the view is created. The fragment gets an isScrolling flag for the listener to keep up to date, and an optional LoadStateListener for start, stop and move events. It also gets onScrollIdle, which asks the parent to run updateScrollToTopVisibility.

I am acting only when the list comes to rest, not on every scroll callback. That way the button reacts to where the list settles rather than flickering mid-fling. The parent lookup is a safe cast, so a fragment hosted elsewhere just does nothing. RecyclerScrollListener and the parent's updateScrollToTopVisibility still need writing and checking. The test should load the first page, confirm the button is GONE, smooth-scroll the list down, and then assert it is VISIBLE once scrolling settles.